Building an item transaction crashes when an item has no discount unit set, because the code switches on a null enum value. Items without a discount should convert cleanly, with the discount handling simply skipped, so that checkout and transaction creation do not fail.

In UtilsTransaction, after setting the modifier transaction and the markup modifier amount and subtotal, the code switches directly on modelItemV2.getDiscountUnitV2(). In Java, switching on a null enum reference throws a NullPointerException. So any item whose discount unit is null makes transaction building fail. setModifierTransaction is called with the same value just before, and it probably tolerates null, though that still needs a look. The case bodies, such as PERCENT, handle the discount math, including the sign of qty.

The smallest fix is a null guard directly in front of the switch. A null discount unit then skips every case and leaves the discount fields at whatever defaults they already have. I am not adding a NONE-style default here: it would reach beyond this statement, and other callers of getDiscountUnitV2 may rely on null. A test should build an item with a null discount unit and check two things: no exception is thrown, and the markup subtotal is still set. Another test should confirm that PERCENT with a negative qty still produces the negative discount the existing comment describes.